The shared click handler used across the app's screens has a path for click kinds beyond the ones it handles itself. That path should pass the click to the wrapped listener and return without side effects. It is not exercised by the current tests, so a regression there would go unnoticed.

The click listener in app.ui takes a numeric kind and an inner listener. It probably switches on the kind for the screen-specific actions up to 4. Anything higher should just forward the view to the inner listener and return. The existing test for the ads bar and About dialog already has an activity with a live bottomNav. It also ends in a clean state after the dialog is dismissed. That makes it a cheap place to also drive the forwarding branch, rather than building a new fixture.

I use kind 5, the first value past 4, so the boundary is the thing being checked. For the inner listener I use the material date picker's m_2 class, whose odd name leaves its purpose unclear. It is an existing click listener that can be built without arguments. The test pins down that the call completes without throwing on a real view. I still need to confirm that m_2's constructor and onClick tolerate a non-calendar view under Robolectric.